Several bean classes import Gson's SerializedName under the alias JsonField and annotate their properties with that name. The alias hides which library and annotation are in use. It also reads differently from the rest of the codebase, which makes searching and maintenance harder. These model classes should refer to the annotation by its real name. JSON field names, serialization and parcel behaviour must stay exactly the same.

Right now PrintUploadRFIDInfo imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField("…") on every property: records, referer, os, appId, isReceipt, appVersionName, deviceId, model, systemVersion and uuid. The alias is only a local rename, so Gson already sees SerializedName with the same values. The problem is readability and greppability, not runtime behaviour. I'll drop the "as JsonField" alias and write @SerializedName with the identical string for each property. The same swap applies to the other beans that use the alias: WarnStrategy, PrintDensity, SkuListItem, SalesReturnOrderPrintInfo and the inventory classes. Probably more exist, and I need to search the project for every remaining JsonField import.

I'm keeping each annotation's use-site target as it is. The inventory classes use @field:, and this file uses a bare annotation, so only the name changes. Otherwise field binding could shift for Gson. The KDoc on InventoryGoodsSkuDetail mentions JsonField, so its wording should say SerializedName instead. Every key string must be copied exactly, for example "isReceipt" and "uuid". A round-trip test should confirm this: serialize a PrintUploadRFIDInfo and parse JSON back. The keys should come out unchanged, and the code should still compile once no JsonField reference is left.